The `Flash` data class caches its parsed color values in a private field named `parserColors`. The name wrongly suggests a parser object and misleads anyone reading or maintaining the `colors` getter. The field should have a name that plainly says it holds colors already parsed from the hex strings.

The `colors` getter returns null when `colorsString` is null. Otherwise it lazily builds an `IntArray` the size of `colorsString`, fills each slot with `Color.parseColor` of the matching string, and stores the result in the private `parserColors` field, so later calls reuse it. The behaviour is fine, but the name reads as "the parser's colors", not "colors that have been parsed". So I am renaming the field to `parsedColors` and leaving the logic untouched.

The field is private, so the rename only touches the declaration and the getter's references. That covers the null check, the allocation, the element writes and the return. Gson serialization is probably unaffected, but I should confirm this, because the field carries no `@SerializedName`. I also can't rule out that the field gets serialized back out under its name somewhere. No test needs to change, though a quick check that `colors` still parses and caches the array would confirm nothing broke.